The helper that reads a cue sheet's FILE lines, and the one that lists a playlist's entries, are hard to follow and hard to trust. Their behaviour is spread over generic sequence and lambda objects, so nobody can tell by reading them which lines count or what gets returned. Multi-disc and multi-track games depend on both answers being right.

Each helper should state plainly what it does. The cue helper returns the file name of every FILE line in order, quoted or not, in any letter case. The playlist helper trims each entry, skips blank lines and `#` comments, and drops the folder part whether it uses `/` or `\`.

Callers in other parts of the app also expect a few alternative names for the existing disc-number and launch-file helpers.

Today `m3uReferences` builds a case-insensitive, multiline `Regex`. It then checks whether the input length is below zero, which can never be true, and runs the matches through `DispatchedAction2`, `GeneratorSequence`, `SelectorLambda` with tag 19 and `MappingSequence`. The pattern and the group it picks are buried in those objects, and I cannot confirm from this method what a FILE line must look like. `listBaseNames` has the same problem. It splits lines through `StringSequence`, maps and filters with `SelectorLambda` tags 20 and 21, and finishes with a reflective `MethodReference` to `baseName`. The numbered lambdas say nothing about trimming or comment handling.

I will rewrite both helpers as ordinary loops. For the cue sheet I will compile one `Pattern` with CASE_INSENSITIVE and MULTILINE. It matches a line of optional whitespace, then `FILE`, then a name with optional quotes, then a type token and trailing whitespace, and it captures the name. The name group is lazy and cannot contain quotes or line breaks, so the surrounding quotes are left out of the capture. I will walk the matches with the project's `RegexUtils.findMatch`, starting at `matcher.end()` each time, and read group 1 from `getGroupValues`. That keeps the same match type the rest of the code probably uses, and avoids mixing raw `Matcher.group` calls with it. The method's name says m3u but it parses cue sheets, so I will add a comment and a `matchAll` alias for callers that want the clearer name.

For the playlist I will split on `\r\n`, `\r` or `\n`, trim each line, skip empty lines and lines starting with `#`, and pass the rest to a plain `baseName`. That `baseName` cuts at the later of the last `/` or `\`. I could keep the sequence objects and just document them, but they would still hide behaviour behind tags. A direct loop is easier to review and test.

Edge cases:
- A FILE line without a type token and with no space in its name will not match, because the pattern requires a non-space token after the name.
- Names that contain spaces work because the lazy group stops at the closing quote.
- A trailing `\r` is left outside the match, because `$` in multiline mode matches before it.
- A playlist entry with no separator comes back unchanged.

Callers elsewhere probably expect `parseDiscNumber`, `pickDiscFile` and `pickPrimaryDisc`. I will add them as thin delegates to `discNumber` and `resolveM3uLaunchFile`, so there is a single implementation. I still need to check every caller of `m3uReferences` and `listBaseNames` to confirm that none relied on different matching.

Tests should cover the following:
- A cue sheet with quoted and unquoted FILE lines, a lowercase `file`, and REM and TRACK lines returns only the names, in order.
- CRLF and CR line endings give the same result.
- `listBaseNames` drops blank lines and `#` comments, trims spaces, and strips both `/` and `\` folders.
- Each alias returns exactly what the method it wraps returns.